Several operations that build a result return it through a throwaway local variable named `result`, declared only so it can be wrapped in `StatusWithResult.ok` on the very next line. This adds clutter across the helper classes. The wanted outcome is that each such return passes the created value straight to `StatusWithResult.ok`, with behaviour unchanged.

In the configuration helper, the "new configuration" operation builds a `Configuration` with `createConfiguration(uniqueNewName(app))`. The "copy configuration" operation builds one with `createConfiguration(EcoreUtil.generateUUID(), uniqueNewName(app), original)`. Each stores the value in a local `result`, which is used only on the next line in `StatusWithResult.ok(result)`. The asset helpers follow the same pattern with `createAsset(...)` and `Collections.unmodifiableCollection(assetsToDelete)`. I will inline the expression into the `ok` call in each place.

Evaluation order and the type passed to `ok` do not change, so behaviour should be the same. The one thing to check is that `StatusWithResult.ok` is generic, so that dropping the explicitly typed local still infers the same type argument. In the deletion case, the inferred type is probably `Collection<Asset>` rather than something wider. The comments above three of the four returns still describe the result and can stay. Existing tests of create, copy and delete should keep passing without any edits.